Request classes extend several differently packaged AbsBaseAPIRequest bases, each with its own callback names, so the customer list request uses names that no longer match the other requests. Align it with the shared onSuccess/onFailure contract so every request reads and overrides the same way.

Right now CustomerListRequest overrides onDataLoaded for a successful response and onLoadComplete for the failure path. The success override has the same name as the fragment's own onDataLoaded, which it forwards allCustomer to, so the two are easy to mix up. The other request classes are moving to the base in com.renmetra.yzf.net.http.request, with onSuccess and onFailure in place of onFail, onError, handleResult and handleError. Because these are @Override methods, keeping the old names would probably break the build once this class's base uses the new contract. I only rename the two methods and keep the signatures and bodies as they are. I still need to check which AbsBaseAPIRequest this file imports and whether it takes these names.

The behaviour stays the same. Success passes the list, possibly null, straight to listener.onDataLoaded. As the doc comment says, onFailure calls onLoadFailed on the fragment whatever resultCode holds. A test should check that success forwards the list and that any failure code, 0 included, reaches onLoadFailed.